The snap helper's fling-target code uses opaque names, a generic layout-manager variable and two positions called only "1" and "2". A reader has to trace each call to learn which is the first and which is the last visible item. The names should say what they hold, so the target selection reads clearly. Behaviour must not change.

Today the method casts the layout manager to LinearLayoutManager into `myLayoutManager`. It stores `findFirstVisibleItemPosition()` in `position1` and `findLastVisibleItemPosition()` in `position2`. A fling with `velocityX > 400` targets `position2`, and the final else targets `position1`. The comment above that branch already speaks of "last visible" and "first visible", but the code does not, so the reader has to map them by hand. I am renaming the locals to `linearLayoutManager`, `firstVisiblePosition` and `lastVisiblePosition`. These are plain local renames, so nothing outside the method is affected.

I am keeping this purely cosmetic. I leave the cast, its ClassCastException comment, the `NO_POSITION` check and the velocity branches as they are. The middle branch, `velocityX >= 400` following `> 400`, can only match exactly 400, which is unclear. It deserves its own look rather than a quiet change here. Existing behaviour tests should pass unchanged, because every branch still returns the same positions.